The Javadoc in the type-trigger plugin tests opens with cryptic labels like "E1:" and "F1, F2:". These look like leftover references to some outside checklist that readers of the code cannot look up. The comments should just describe what each test covers, so they stay readable and self-contained.

The class-level Javadoc of TypeTriggerPluginsTest starts with "E1:", and the comment on convertRunsConvertersNamedByIni starts with "F1, F2:". Nothing in the comments explains those labels, so to a reader they are noise, and they can mislead by suggesting some traceability that the code does not keep up. The prose after each label already says what is tested: plugins run by a document type's trigger sequences through LocalLayer4 and TriggerLauncher, and DocumentModule.convert handing data to the converters named by CONVERTER lines. So I drop the prefixes and capitalise the first word.

I am not renumbering or moving the labels somewhere else, since nothing in the code relies on them. Other test files probably carry similar labels and need the same cleanup, so I will check them. The change touches only comments, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.